When the splash image finishes loading, the act is cached under the current user. It should be cached through the app-wide data store and its current user id, not through the popup repository's own context, so stored acts and their save times line up with what the rest of the app reads.

Right now, on a successful splash load, the callback casts `callback` to `PopupActRepository` and takes `dataContext` from it. It reads the cache and `userId()` from that context. It builds an `ActOperationModel` and writes the JSON under "act_splash:$userId". It also writes the current time under that key plus ":time". The JSON comes from `ActOperationModelJsonAdapter`, using the moshi of `cache.client`. Tying the store and the user to the repository means the cache may not be the one other readers use. I want to pull both from the shared store in `androidx.credentials.v_2` instead. Its member names, `store` and `H()`, are unclear to me, but they are what the project exposes.

The cache's client accessor should now be `cacheClient` rather than `client`. That probably changed in the cache class too and needs checking across other callers. The `repository` cast stays, although nothing here depends on it any longer. The key format and the ":time" suffix stay as they are. A test should load a splash act and then check two things: the JSON is stored under the shared store's user id, and a timestamp sits under the matching ":time" key.